The block entity and recipe classes have long, uneven import blocks, with several single-class imports from the same package one after another. The import style should be the same across these classes so the headers are shorter and easier to read. Behaviour must not change.

This roaster block entity imports ModBlockEntityTypes and ModRecipeTypes one by one from the mod's registry package, and Inventory and Player one by one from net.minecraft.world.entity.player. The sibling classes, including the cooking pot block entity and the roaster and cooking pot recipes, have the same pattern. The rule I'm following is simple. When a class pulls two or more types from one package, those imports become a single wildcard. A package that supplies only one type, such as AbstractContainerMenu or BlockState here, keeps its explicit import. I prefer this to leaving everything explicit or turning every import into a wildcard, because it shortens the repeated groups and still shows where the single types come from.

The risk with wildcards is an ambiguous simple name. That happens when two wildcarded packages declare the same type name. The registry package and the player package probably don't clash, but I'll check that while compiling. The cooking pot block entity is also getting a SimpleContainerData in place of its hand-written ContainerData. That's a separate change, and nothing in this file's logic changes. A clean build is the real check here: the roaster should compile and behave exactly as before.